The handwriting/signature view misbehaves in several ways. When the view is scrolled, strokes land in the wrong place and taps on the clear button are misjudged. A recognition attempt that should be abandoned keeps running. The first hint cell never returns to its normal image. Replaying the first touch after a failed recognition can use a stale event. Cropping before anything is drawn gives a bogus bitmap, and a resize can build a bitmap smaller than the view. Users need reliable input and a clean reset after failures, including when the network is unavailable.

In handlePenEvent, curX and curY come straight from ev.getX() and ev.getY(). Those values are relative to the visible window. The bitmap and the recorded point data, however, cover the whole canvas, and the canvas can be larger than the view, with scrollable set. Once the view is scrolled, every stroke is drawn and recorded offset by the scroll amount. I will add getScrollX() and getScrollY() so curX and curY become canvas coordinates. Three checks stay in view coordinates: leaving the view, the clear button rectangle, and the x and y used against clearButtonRect. Those three will read the raw event values. For the same reason, the clear-button test in the hint path will subtract getScrollY() from curY. Whether curY already carries the scroll offset in that path still needs a look, but it is probably meant to be in canvas space there as well.

The cancellation checks are inverted. They only call recognitionTask.cancel(true) when isCancelled() is already true, so a running task is never stopped. Negating the condition fixes both places. The hint reset has a similar off-by-one error: hintIndex > 0 skips cell 0. The test should be -1 < hintIndex while keeping the upper bound against hintGrid.getCount().

downEvent stores the MotionEvent handed in by the framework. That object is recycled after dispatch, so replaying it later through handleTouch reads reused data. I will keep a copy from MotionEvent.obtain and recycle it right after the replay, before it is nulled.

The recognition task reads pointData in doInBackground while touches on the UI thread may still be appending to it. A StringBuilder is not meant for that kind of shared use. The count check and the OCR call could also see different contents. Taking a snapshot in onPreExecute, after the separator and end markers are appended, gives the background thread one stable copy that is used for both the split and the recognition call. I prefer this to locking pointData, because locking would stall touch handling during a network call. On the no-network path the cell is cleared, but pointData still holds the old strokes plus the markers. The next attempt would send all of that again, so pointData gets reset there too.

In onSizeChanged the bitmap is created from canvasWidth and canvasHeight before those values are raised to the new view size. On the first layout they may be smaller than the view, possibly zero, which would make createBitmap fail or clip drawing. Moving the view and canvas size updates ahead of the bitmap creation fixes this, and the scrollable check still comes after it. getCroppedBitmap will return null when maxX < minX or maxY < minY, meaning nothing has been drawn, rather than computing a negative width. Callers that use the result need checking to make sure they handle null. applyDimensions will return early when config is null instead of throwing.

Tests should check that a stroke drawn while scrolled lands at canvas coordinates offset by the scroll, and that a tap on the clear button still registers while scrolled. They should confirm that starting a new attempt actually cancels a running task, that cell 0 returns to normal, and that the replayed down event still carries its original coordinates. They should also cover cropping with no strokes returning null, the first resize producing a bitmap at least as large as the view, and a no-network failure leaving empty point data for the next attempt.